The HTTP request coroutine classes, PatchRequest among them, declare their continuation and scope with the unclear names kn.d_2 and vq.c0_2. A reader can't tell these are the standard Kotlin Continuation and CoroutineScope. Make these classes use the standard Kotlin coroutine types so their signatures read clearly and match the library types they stand for.

PatchRequest currently takes a kn.d_2 continuation in its constructor and returns kn.d_2 from create. invoke casts its arguments to vq.c0_2 and kn.d_2 before delegating to create and then invokeSuspend. By how they are used, these two types are plainly the continuation and the coroutine scope, so I am switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour should not change: the super(2, continuation) call, the field assignments and the url, data, continuation, callback, client argument order that create relies on all stay the same. The base class mn.i_2 stays too, because renaming it is a separate step. Still, its constructor and create signature now have to accept and return kotlin.coroutines.Continuation for this to compile. That needs a look.

The same switch applies to PostRequest, PutRequest, SendBodyRequest, AuthGetRequest, GetRequest and RequestCoroutine2. In that last one, the imports for d_2 and c0_2 also give way to the standard ones. A test should check that invoking each request with a scope and continuation still builds a fresh copy carrying every captured field, in the right constructor order.